When a style maps a collection element type and gives different INTO_JDBC_TYPE and OUTOF_JDBC_TYPE conversions, the generated array wrapper uses the into-JDBC conversion in both directions. Reading elements out of the JDBC array, whether the whole array or a single element by index, applies the code meant for writing values into JDBC. So a style that trims on the way in and upper-cases on the way out produces getters that trim. Getters should apply the style's out-of-JDBC conversion, so that custom mappings round-trip correctly for collection types.

In the accessor code for array types, the getter methods turn an array read from the JDBC side into an array of the mapped element type. They fetch the raw values with the `_array.get…Array` or `_array.get…Element` calls. Then they loop over `__jPt_0` to fill `__jRt_0`, or convert a single element at an index, using `sm.findProp(elemType, "INTO_JDBC_TYPE", …)`. The `smEntryOut` entry is also looked up under "INTO_JDBC_TYPE". The naming of the variables shows the intent: the target is the Java value `__jRt_0` and the source is the JDBC value `__jPt_0`. That is the out-of-JDBC direction, so the property key is simply the wrong one. It has probably gone unnoticed because many styles define the two conversions symmetrically, or only a single one.

The fix is to pass "OUTOF_JDBC_TYPE" for the `smEntryOut` lookup and for each of the getter paths: the two whole-array loops and the single-element getter. I keep the argument order to `findProp` as it is, because the assignment target and source are already right. I won't touch the setter side that feeds `__jPt_1` from the Java values; that should keep using INTO_JDBC_TYPE. I should still check what `smEntryOut` is used for further down and whether it expects the OUTOF entry. I should also check whether the bean-mode branch that calls `_setArray` needs anything, though it only affects caching.

A test should publish a collection of strings with a style in which INTO_JDBC_TYPE trims and OUTOF_JDBC_TYPE upper-cases. It should then assert that the generated class contains `__jPt_1[i] = __jPt_0[i].trim();` for writing and `__jRt_0[i] = __jPt_0[i].toUpperCase();` for reading. That pins each direction to its own conversion, so a swap in either direction gets caught.